The manifest screen's dispatch loader no longer lines up with the current despacho API client and the screen state. The stats call and the field for the numbers error go by other names now. The loader should fetch manifest stats and report errors the same way it does today.

Right now loadDispatchData in ManifestViewModel calls ApiClient.despacho.getDispatchStats() and writes the error for the numbers area into a field called numbersError. The client and the state class are probably being renamed at the same time: the stats endpoint becomes getManifestStats, and the state field becomes erroDosNumeros. Elsewhere, cancelManifest now sends manifestId.toLong(), so the client signatures are clearly shifting. I'll rename the call and the field in place. I won't add shims or aliases, because keeping the old names alive would just hide the drift.

The behaviour itself should stay the same. The ALL filter is still sent as null. Each call is wrapped in runCatching, so a failure in stats or upcoming pickups doesn't block loading the manifests. A stats error still takes priority over an upcoming-pickups error in the numbers message. I still need to check the state class and any UI that reads the old field. A test should confirm that a stats failure fills erroDosNumeros with the "carregar os números do despacho" message while stats is null and the manifests still load.